The background service tests cover calendar reminders but say nothing about the two other things the service announces: a contact's birthday and a location-based reminder. Right now a regression in either path could ship unnoticed. I want a test that starts the service with a contact whose birthday is today and one stored location alert, turns birthday announcements on, and then checks two things. The birthday is spoken when its alarm fires. The location text is spoken once the device is near the saved point, after which no further location check stays scheduled.

The existing tests in BackgroundServiceTest build fixture data for calendar reminders through CalendarProviderStub, fire receivers or alarms, and assert on what TTS speaks through spoken(). Nothing exercises the birthday announcement path behind PlusReminderReceiver or the proximity path behind LocationCheckReceiver. Both depend on state outside the app: contacts data, and the last known location. So they need their own setup rather than a new variant of the calendar tests.

For birthdays I plan to register a ContactsProviderStub under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and insert one Data row. It has display name "Ann", the Event MIME type, TYPE_BIRTHDAY, and a START_DATE built with SimpleDateFormat("1980-MM-dd") on today's date. Fixing the year at 1980 while keeping today's month and day checks that the code matches on month and day and not on the full date. It also keeps the test from breaking on any particular run date. I need to check that ContactsProviderStub exists and supports insert and the queries the service makes, the same way CalendarProviderStub does. Birthday announcing is opt-in, so the test sets "PlusBirthdayAnnounce" to "Yes" before Host.startService() and waits until BackgroundService.tts is non-null before firing anything.

For the location alert I insert a row straight into the "alerts" table of LocationAlertStore, using latitude 51.5, longitude -0.12, radius 200 and text "Buy milk". I want it there before the service starts so it is seen at startup, which is probably when the location check alarm gets scheduled. I then set a GPS last-known location at 51.5005, -0.12 through the shadow LocationManager. That puts the device about 55 metres north, well inside the 200 radius, so a sensible distance check counts it as near without any boundary ambiguity. The column names and the table name need confirming against LocationAlertStore's schema.

The test fires the alarm found by alarmFor(PlusReminderReceiver.class), idles, and expects "Today is Ann's birthday". Next it fires the LocationCheckReceiver alarm, idles, and expects "Buy milk". Last it asserts that alarmFor(LocationCheckReceiver.class) is null. That final assertion pins down the behaviour I care about most: once the only alert has triggered, the service stops scheduling location polls and does not keep waking the device. The two alarms are fired one after the other, with an idle and an assertion in between, so the order of speech is deterministic. New imports for Location, LocationManager, ContactsContract, Event, SimpleDateFormat and Date are needed.